Push notifications ignore the user's sound setting on devices below Android O. When notification sound is turned off, announcements still play the default sound, because the defaults applied to the notification override the earlier sound choice. Big-image announcements loaded asynchronously can also vanish silently: if the image fails to load, no notification appears at all. The synchronous image download also leaves its HTTP connection and stream open. The wanted outcome is that sound follows the user's setting, a failed image still produces a text-only announcement, and image downloads release their resources.

Right now the builder first sets a sound-only default and then calls setDefaults(Notification.DEFAULT_ALL), which replaces it. The existing comment admits the result: below Android O, sound, vibration and lights all fire no matter what notificationSoundEnabled holds. A muted user still hears the sound. I want to keep vibration and lights as they are today and make only the sound conditional. So the call becomes DEFAULT_ALL when sound is enabled and DEFAULT_VIBRATE or DEFAULT_LIGHTS otherwise. I could delete the DEFAULT_ALL call and rely on the earlier sound-only default. But that would also drop vibration and lights for users who have sound on, which is a behaviour change nobody asked for. I also update the comment so it describes the new rule.

In bigImageNotifAsync, the Glide CustomTarget overrides onLoadCleared and onResourceReady but not onLoadFailed. The doc comment says the fallback happens when the load is cleared. On a failed load, though, only onLoadFailed is called, and its default does nothing, so the announcement is dropped. I add onLoadFailed and have it call showAnnouncement(context, data, null, icon), the same call onLoadCleared makes, and I widen the doc comment to match. One edge case still needs a look: whether both onLoadFailed and onLoadCleared can fire for one request. If they can, the text-only announcement might be shown twice. It probably depends on how the target is cleared, and it is worth confirming that showAnnouncement tolerates repeats.

The synchronous downloader opens an HttpURLConnection and decodes its inputStream, but it never closes the stream or disconnects. I wrap the stream in use, so it closes even if decoding throws, and add a finally block that calls disconnect(). The outer catch still returns null on any exception, so callers see the same result.

Tests should check three things. First, below Android O with sound disabled, the built notification's defaults carry vibrate and lights but not sound, and with sound enabled they carry DEFAULT_ALL. Second, a Glide load failure still posts a text-only announcement. Third, the download path disconnects the connection both when decoding succeeds and when it fails.